Each of the Robolectric UI tests carries its own helpers for opening screens, finding a view by its text and tapping it. Some tests even borrow helpers from unrelated test classes. Marking a user as logged in is done differently from test to test, and some tests never close the activities they start. For the member pages tests, I want them to rely on one shared, app-wide way to open, find and tap, to log in and to clean up. Then every test behaves the same way, reads the way a user acts, and doesn't leak screens into the next test.

Today the member pages test imports its static helpers (find, open, request, shown) from a `Views` class inside the member package, and its teardown calls `Views.closeAll()`. To tap something it calls `shown(activity, "保存").performClick()`. To search a dialog it reaches into `prompt.getWindow().getDecorView()`. For the feedback type picker it grabs the parent View of the label, clicks it, and then digs through `popup.getContentView()`. Login is set with `AppConfig.getInstance(app).setLogin(true)` only. Every test that needs these steps carries the same plumbing.

The app-wide `Screens` class now holds all of this. Its javadoc says it treats a screen as an Activity, Dialog, PopupWindow or View. It also provides `open`, `logIn` (which sets both `AppConfig` and `UserInfoConfig`), `next` and a teardown that destroys started screens last-first. So I'll point the static imports at `com.zalbelia.homedoapp.Screens`, add `tap`, and drop the `View`, `PopupWindow` and `AppConfig` imports that go unused. Teardown becomes `Screens.closeAll()`.

With that in place, `find(activity, "面议")` replaces the decor-view lookup, and `find(prompt, …)` / `tap(prompt, "确定")` work on the dialog directly. `tap(shadowOf(app).getLatestPopupWindow(), "功能异常")` picks from the popup. I'd rather pass screens than views because the same text search applies whichever kind of window shows the word, and the test reads like the user's actions.

One edge I need to check is tapping "请选择反馈类型". The old code clicked the label's parent, which suggests the click listener sits on the container rather than on the TextView. `tap` has to handle that, probably by walking up to a clickable ancestor. If it only clicks the matched view, the popup never opens and the next tap fails. I'll check how `Screens.tap` resolves the target before trusting the rewrite.

The login change matters too. Setting only `AppConfig` worked for the feedback screen, but `logIn` sets both flags, and that is what other screens expect. It's harmless here and keeps tests consistent.

Other test files need the same treatment. The score mall tests should use `Screens.open`, `Screens.logIn` and an `@After` that closes screens, replacing the private `started` intent helper. City partner's own `findText` and the cross-test imports from `CityPartnerTest`/`WalletTest` should go away. The old `Views` class in the member package can then be deleted once nothing imports it. The assertions themselves stay as they are: the browse history and attention goods requests still check `pageNum` of "1"; personal info still expects a PUT to `/memberCenter/updateMemberInfo`; feedback still expects the empty-content prompt to close on 确定 and the body to carry `opinionType` 功能异常 and `opinionContent` 螺栓规格标注不清, with the input cleared afterwards. If those still hold through the new helpers, the refactor preserves behaviour, and the teardown keeps started activities from leaking observers into later tests.